On the signup email screen, tapping the keyboard's labelled action key does nothing; only a hardware Enter moves the form on. It should submit as Enter does, without double-submitting. The progress dialog should also still close when the screen is finishing.

The editor listener in SignupEmailActivity only reacts to EditorInfo.IME_NULL, and submits only on ACTION_DOWN so the matching ACTION_UP does not fire a second time. The soft keyboard's labelled key probably carries the action id registered with setImeActionLabel, which is KeyEvent.KEYCODE_ENTER, as LoginForgotPassword and LoginPasswordActivity do. That key reports that id and a null event, so it never reaches nextAction. I add a separate check for that id that calls nextAction without touching the event, because folding it into the IME_NULL branch would dereference null. The two ids differ, so a single press cannot match both checks. The listener still returns false, and the login screens get the same condition.

Separately, the cleanup after the request is skipped when isFinishing() is true. If the screen finishes while the progress dialog is up, the dialog is never dismissed and probably leaks its window. Checking isDestroyed() instead still dismisses it while the activity is finishing and skips it only once the activity is gone. Tests should pin down three things. The action key submits exactly once. Hardware Enter submits on key-down but not on key-up. The dialog closes when the request ends while the screen is finishing.